Several group-screen test classes each keep their own private copies of the same small helpers, such as reading a TextView's text by id or pulling a SwipeRefreshLayout. These copies drift apart and clutter the tests. The tests should share one set of helpers so they stay consistent and shorter.

In OpenRedpackageResultActivityTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a String. GetRedPackageGroupActivityTest and JoinGroupActivityTest carry the same method. GroupTabLinksTest has text plus started, sentToWeChat, rows, rowText and more. The project already has a TestSupport class holding idleUntil, so the shared text helper belongs there too. Each test then statically imports it instead of defining it. Other tests probably need a heavier shared module, but a plain static helper covers this one.

For this file the work is small. I import TestSupport.text and delete the private method. The android.widget.TextView import then goes unused, so I remove it. TestSupport's text(View, int) has to behave exactly like the local copy, so the existing assertions still pin it. I still need to check that the new overloads do not clash with the view-based calls here. No new test is needed. The current tests passing unchanged is the check.